Users who update the app from a build whose local stock database is at version 2 hit a problem when the master batch is stored again. The old batch table lacks columns that version 3 expects, such as the investment risk notice flag, so those rows cannot be saved or read back correctly. Upgraded devices should store and return batch rows just as fresh installs do.

The only change here is a test in CStockDBTest; the database code itself stays as it is. Existing tests run against a freshly created database, so they never exercise the upgrade path from an older file. A version 2 batch table has code, name, code_type, the various flag columns, trade_unit, standard_code and low_active, but nothing from version 3, such as the column behind KEY_INVESTMENT_RISK_NOTICE_FLAG. If the upgrade step does not bring that table up to the current shape, addBatch would probably fail or drop the value. Whether CStockDB's upgrade handles this correctly still needs a look, and this test is what settles it.

To reproduce a real device, I close the open db, delete CStockDB.DB_NAME, and build the file by hand with openOrCreateDatabase. I create the version 2 batch and batch_date tables with their old defaults and set the version to 2. Then I reopen through CStockDB, call addBatch with row("005930", "삼성전자", "N"), and fetch the row with getBatch. The test should check that the new flag reads back as "N", which proves both the write and the read work after upgrade. I also close the cursor at the end of the new test so cursors don't leak between cases.